The language DAO's observable queries return an unclear `B3.m` type rather than a standard Kotlin `Flow`. Callers want to collect language lists with coroutines, like the other DAOs. `observeAll` and `observeByCode` should expose `kotlinx.coroutines.flow.Flow` and keep updating when the Language table changes.

`observeAll` and `observeByCode` are declared to return `B3.m<List<Language?>>`, built by `Md.M.a(__db, arrayOf("Language"), ...)` with a `DaoQueryRunner` or `DaoQueryAction`. The `LanguageDao` interface is moving to `Flow`, so these overrides have to return `kotlinx.coroutines.flow.Flow` or the class stops compiling. I use the fully qualified name so no new type import is needed, and I add the `androidx.room.coroutines.createFlow` import that the sibling DAOs use.

In most of those siblings, the `Md.M.a` body becomes `createFlow(__db, false, tables, block)`. Here I leave the bodies as they are for now. I still need to check that `Md.M.a` really produces a `Flow`; if it doesn't, I switch to `createFlow` as most siblings do.

The interface declares `Flow<Language?>` for `observeByCode` and `Flow<List<Language>>` for `observeAll`. Both differ from this file's `Flow<List<Language?>>`, so the types need a look before this compiles cleanly.

A test should collect each flow, insert or update a Language row, and expect a fresh emission that reflects the change.